When the paint chooser panel is reused, loading a style whose gradient range lies below the previous style's range gives the wrong min and max. For example, loading 60–90 and then 10–40 does not give back 10–40. Each style should load its whole range no matter what came before, so edits do not silently corrupt the stored range.

When the panel loads a model, it sets the slider's upper bound first and then the lower bound, both as the model's percentage divided by 100. The current comment assumes only setlBound clamps, against the current upper position. But setuBound also clamps against the current lower position. On a reused panel the lower thumb still holds the previous style's minimum. Going from 60–90 to 10–40, the upper bound of 0.4 gets held at 0.6. The lower bound of 0.1 then lands fine, and the stored max comes back wrong. Swapping the order would only move the bug to the opposite case, where the new range lies above the old one.

So I first drop the lower thumb to 0. Then the upper bound can go anywhere, and the lower bound clamps against the new upper one. I rewrite the comment to explain this. A test should lay out a real panel, load 60–90 and then 10–40, and check that getObject returns min 10 and max 40.